ConfigLoaderImpl still imports ParamsHolder, ParameterRepo and ConfigClient from the old remoteconfig package and calls their old method names. Those classes now live under app.config with renamed methods, so the loader no longer compiles. It needs to go back to delivering AB test, withdraw config and function config results to its listeners.

ConfigLoaderImpl implements QfqConfigInterfaceLoader and forwards three requests to the config classes. fetchAbTestData calls abTestManager.fetchData with the abType. fetchWithdrawConfigData calls ConfigClient.getInstance().fetchConfig. fetchFunctionConfigData calls ParameterRepo.getInstance().fetchConfig. Each callback forwards the result to the listener only when the listener is not null. The config classes have moved into app.config. The main activity already calls ParamsHolder through fetchParams and imports it from app.config. So this file's remoteconfig imports and its fetchData and fetchConfig calls no longer match.

The smallest fix is to point the three imports at app.config, call fetchParams on abTestManager, and call load on ConfigClient and ParameterRepo. I am keeping each lambda and its null-listener check as they are. I considered a compatibility alias in the old package, but the other callers are already moving to the new names, so that would only prolong the split. I still need to confirm that load and fetchParams pass the same result type the listener's onResponse expects. I also need to check that abTestManager is still declared with a type that has fetchParams. A test should check that each of the three methods delivers its result to a given listener and does not throw when the listener is null.